Every Robolectric test that signs the seed patient in through the shared login helper has to grant READ_PHONE_STATE itself before logging in. Without that grant, the app's requests do not carry the token. The helper should leave the test session signed in just as LoginActivity does, so no test can forget the grant and end up with requests sent without the token.

Today AppTestSupport.login posts to /api/login and stores the token and the verifyLogin reply the way LoginActivity stores them, in the Nutrition prefs and through DatabaseHandler.insertUsers. It does not grant the phone-state permission that LoginActivity asks for. Without that grant the app's requests do not carry the token. That is why VitalsTrackerTest, MealMedicationTest and ChallengeTest each call shadowOf(application).grantPermissions(READ_PHONE_STATE) in setUp just before login. The step is duplicated, and any new test that skips it gets requests without the token.

I'll put the grant at the start of login, using Shadows.shadowOf(RuntimeEnvironment.getApplication()). I use the application rather than the passed-in context so the grant lands on the same object the tests granted on before, whatever context a caller passes. I'll also update the javadoc to say the helper grants it. Then the three setUp methods drop their grant call and the android.Manifest import. Granting twice would be harmless, but the extra calls would be noise. The existing tests, left without their own grant, are what pin this down.